The Zozo description click handler launches its availability and validation coroutines through a project helper, `ViewModelScopes.viewModelScope(viewModel)`. It should use the standard AndroidX lifecycle view-model scope instead, in line with the broader move to plain lifecycle APIs. Behaviour must stay the same.

Right now `ZozoDescriptionClickHandler` sets `loadingLiveData` to true and reads `viewModel.product.value`. If a product is already selected, it launches `RequestProductAvailableCoroutine` through `ViewModelScopes.viewModelScope(viewModel)`. If not, it launches `CallValidateCoroutine` the same way. `CallValidateCoroutine` later launches the availability check through that same helper. The helper is a project-specific wrapper. The rest of the codebase is moving off such wrappers toward the standard lifecycle APIs, for example `setValue` and `observe` on LiveData. So I'm replacing it with the `viewModelScope` extension from `androidx.lifecycle`.

Both launches switch to `viewModel.viewModelScope.launch`, and the `androidx.lifecycle.viewModelScope` import replaces the old one. `CallValidateCoroutine` needs the same swap so the nested launch uses the same scope. Both branches should keep working, including the null-product path. Nothing else in the handler changes. I should probably still check that the `ViewModelScopes` wrapper didn't add its own dispatcher or exception handler before calling the two equivalent. A test should confirm that each branch starts the right coroutine and that the jobs are cancelled when the view model is cleared.